In the hype text colour edit panel, picking a colour preset or a custom colour does not recolour the text. The panel just flips to the other page. A chosen preset or custom colour should be applied to the animated text item, and the listener should be told so the preview updates.

Right now the presets view's callback calls selectPage(1, false) and the custom view's callback calls selectPage(0, false). Each choice only switches pages and never touches textAnimItem or listener. In HTPresetsColorView, tapping a row only resets selectedColors and calls notifyDataSetChanged. So the selection mask moves, but no colour reaches the item. I'll give the presets view a PresetColorCallback with this panel as its target. It sets each shape and text item's colour from the preset entry that showItem.colorPreset's shapes or texts index points to, then calls onAnimItemChanged once on the listener. The row click goes through ClickDispatcher case 3. I still need to check that this case keeps updating selectedColors and the mask as before, and then calls cb. For the custom view, I copy the returned entity into textAnimItem with copyFullValueFromEntity and notify the listener, cast to HypeTextAnimListener.

PresetColorCallback reads textAnimItem and listener from outside the panel's package, so both fields have to be reachable there. Null shapeItems or textItems lists are counted as empty, and a null listener is skipped. Tests should check three things. A preset tap recolours each shape and text item by its preset index. The listener fires once. A custom colour is copied into textAnimItem, and neither choice switches the page any more.